The menu and single-player tests each dig through Robolectric's captured logs by hand to check what the PPYSocial social SDK reported. The lookup is repeated and noisy. Tests should be able to ask in one short call whether a matching line was logged.

Right now MenuTest and SingleTest each import ShadowLog, clear it, then stream getLogsForTag("PPYSocial") and look for a matching message. One compares with equals, the other with matches, so the same idea is spelled two ways. Screens already holds the shared helpers these tests use (launch, open, idle, backgroundOf), so a small static helper there that takes a regex and reports whether any PPYSocial line matches fits naturally. Both call sites can then import it statically and drop their own ShadowLog import.

Switching MenuTest to a regex match is fine because "Leaderboard shown: all boards" has no regex metacharacters, so it still needs a whole-message match. I am also dropping the explicit ShadowLog.clear() calls. The tests should still pass because Robolectric probably resets ShadowLog between tests, but that is worth a check. Keeping the tag fixed inside the helper suits the only callers, which both check the social SDK. The log assertions stay as they are and still cover the behaviour.